When loading the share QR code for the pilot's location fails, the dialog still shows its progress spinner next to the "加载失败，暂无法获取飞手位置信息" message. Users read this as loading that never finishes. On failure the spinner should disappear, so the error reads as final.

Right now, when the QR code result is empty, the else branch sets `viewBinding.progressBar.visibility` to `View.VISIBLE` and shows the failure text. The catch block does the same for non-cancellation exceptions, and also clears `closeIcon` with `setImageBitmap(null)`. So both failure paths leave the spinner on, or turn it on, beside the error text, which tells the user something is still loading. This looks like a copy-paste slip. Failure should hide the spinner.

The fix is to set the progress bar to `View.GONE` in both failure paths. I prefer `GONE` over `INVISIBLE` so the error text isn't pushed aside by an empty slot, though I still need to check how the layout reflows. `CancellationException` stays rethrown and untouched, and I leave the success branch alone; whether it hides the spinner is worth checking separately. A test should drive both the empty-result path and a thrown non-cancellation exception, and assert the progress bar is `GONE` while the failure text is shown.